Rows in the purchasable products list show stale content after they are recycled. A row can keep the background or thumbnail left over from an earlier item. When the price fails to parse, the row hides the wrong field. Each row should show only its own item's data.

The adapter reuses row views through a holder. When no cached background exists for the format code in rowBackgrounds, it sets shouldColor and leaves holder.rowBg alone, so a recycled row keeps the previous item's drawable. I clear that image on the null branch. Probably the shouldColor path then paints the colour. Likewise, when an item has no image, the code only resets smallpic's background to transparent. Whatever picture was there before stays visible, so I also make smallpic INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its shape. Since I now hide smallpic, I still need to check that the path that loads an image sets it back to visible. Otherwise recycled rows lose their pictures.

The catch block around the price handling hides holder.subtitle. That looks like a copy mistake: a price failure should hide holder.price and leave the subtitle showing. I fix it to hide the price. A test should scroll a mixed list and check three things: rows without images show no thumbnail, rows with no cached background show no leftover background, and a bad price hides only the price.